The menu screen's Robolectric tests only cover a restaurant whose menu loads. Nothing checks what happens when a search narrows the menu, or when a restaurant has no ordering menu and the load fails. In the failure case the helper that opens the menu spins until its timeout, because it waits for menu rows that never arrive. We want tests that confirm a search keeps each matching dish under its category header. We also want a restaurant with no ordering menu to show the error state, show no rows and not take orders.

Today `MenuHost` builds its `MenuCartRepository` eagerly with a fixed id of 501. So every test in `MenuFragmentTest` talks to the same stub restaurant. `openMenu()` starts the `StubServer`, builds the host with Robolectric and adds a `MenuFragment`. It then polls the main looper until `itemsLiveData` holds a non-empty list or ten seconds pass. That condition is the core problem for any failure scenario. If the restaurant has no menu, `itemsLiveData` stays null or empty, the loop burns the full timeout, and the test learns nothing about whether loading actually finished.

To reach another restaurant I need the host to pick up its id from outside. The simplest route is to pass `res_id` in the launch `Intent`. The repository can't be a plain property initializer anymore, because `intent` isn't available when the activity is constructed. So I make it `by lazy` and read `intent.getIntExtra("res_id", 501)`. The default of 501 keeps the existing tests unchanged. `openMenu` gains a `resId` parameter, also defaulting to 501, and passes it through `Robolectric.buildActivity` with the intent. I could instead add a second host subclass per restaurant. That duplicates the whole callback stub for a one-field difference, so the intent extra is better. I should check that nothing touches `repository` before `onCreate`. `get()` from `ComponentProvider` is probably only called once the fragment attaches, so lazy init after the intent is set should be fine.

For the wait, I switch the loop to poll `viewModel?.isLoading()` and stop once it returns false. The `!= false` comparison also covers a null view model, so we keep waiting until one exists. This ends the wait on both success and error. I'm assuming `isLoading()` stays true until the load reaches a final success or error status. That is worth confirming in the view model, because a brief false before the fetch starts would end the wait too early.

The search test opens restaurant 501, calls `setSearchText("dosa")` and reads `itemsLiveData` straight away. It expects exactly the "Tiffin" header followed by "Masala Dosa". That pins down two things: non-matching dishes are dropped, and the category header that owns a match is kept. Each row is mapped to either a header title or an item name, and the cast fails loudly if an unexpected row type turns up. This relies on the search filter running synchronously, which I should verify. If it is debounced, the test needs to idle the looper first.

The failure test opens restaurant 999, which the stub server presumably has no ordering menu for; I still need to check that. It then asserts three things. `itemsLiveData` stays null. `resourceStatusEvent` carries `Resource.Status.ERROR`. `host.repository.isRestaurantDelivering` is false, so the cart side won't accept orders. The new asserts and the launch intent need imports for `Intent`, `Resource`, `assertFalse` and `assertNull`.